The file list adapter in the explorer is hard to read. Its fields are named `c` and `id`, and the constructor parameter is called `textViewResourceId` even though it is the layout for a whole row. The names should say what they hold, and the explorer should behave exactly as it does now.

`FileArrayAdapter` keeps the context in a field called `c` and the row layout resource in a field called `id`. It passes the constructor's `textViewResourceId` to super unchanged. `getView` then inflates `id` into a full row, using `parent` and `false`. From that row it looks up the file-type image and the file name. So `id` is a layout, not a text view id. The parameter name wrongly suggests ArrayAdapter's text-view constructor, and `c` and `id` tell a reader nothing.

I'll rename the fields to `context` and `layoutId`, and the parameter to `layoutId`. Because the parameter now shadows the field, the assignments need `this.`. Super still gets the same value, and `items` stays as it is. Behavior must not change: rows still inflate with `parent` and `false`, and the icon from `Option.getDrow()` and the name are set the same way. The explorer tests will probably pin this down. One example is a test that reads each row's `Option` through the list adapter and checks the icon per file type and the image thumbnail size. Any callers passing the layout positionally need no edits, but it's worth a quick look for named references.